On the AED creation form, the recipient's object cannot be chosen. Tapping the recipient should open the objects that recipient shares. The picked object should then show on the form, with its code and address, so the document carries the recipient's object.

EconomicOperatorSelectionSuspend reads the operator from viewModel.selectedEconomicOperator. It navigates through viewModel.navigator.navigateTo and builds an EconomicOperatorObject for OfflineDestination.AEDEoSharedObjectsSelection. For the creation form, the operator I need is the recipient. Going by the comment I am adding, selectedEconomicOperator is the form's recipient. So I read viewModel.recipient instead and navigate with AsyncActionRunner.navigate on viewModel.scope. The preselected object becomes a UiEconomicOperatorSharedObject, because that type is what the shared-objects screen hands back through AEDSelectEoSharedObjectsEvent. The guards stay as they are: with no operator, or a null id, nothing opens. Without an objectId, the destination gets null and nothing is preselected.

Around it, I add a clickable recipient-object row that sends DocumentOperatorEvent. ActionFunctionReference launches this suspend for that event. CoroutineBlock maps the returned event to DocumentSharedObjectEvent, which copies the code, address and id onto the current operator and clears all three when the item is null. The UI test taps "Recipient's object", picks OB-2201 and checks that the form shows it.